In the chat screen, messages the app builds locally carry wrong timestamps. They use a 12-hour clock with no AM/PM marker, the device's local time zone, and formats that differ from call to call, while server messages are stamped in UTC. Local messages therefore sort and display out of step with server ones. Voice recording can also leave the recorder unreleased after a failure, and the ten-second auto-fetch keeps running while the screen is in the background. Timestamps should be consistent and UTC, recorder cleanup should be reliable, and polling should pause and resume with the screen.

When the screen creates a local message, whether a main question, a sub-question, or the first question from chatMainQuestions, it builds the timestamp with CommonFunctions.formatMili(System.currentTimeMillis(), ...). The patterns vary. Two use "yyyy-MM-dd'T'hh:mm:ss.SSSSSS'Z'" and one uses "yyyy-MM-dd'T'hh:mm:ssZ". "hh" is the 12-hour field with no AM/PM marker, so 3 PM comes out as 03. The time is probably formatted in the device zone, yet the first pattern still appends a literal 'Z' that claims UTC. The six-S fraction may also not mean microseconds to SimpleDateFormat. The server stamps its messages in UTC with a 'Z'. When local and server messages are mixed in allMessages, they compare and display inconsistently.

I'll add one private helper that formats Date() with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the format's timeZone set to UTC, and call it at all three sites. I'm not changing formatMili itself because other callers probably depend on its current behaviour, and that still needs a look before anyone touches it. Keeping the fix local leaves those callers alone. I'm passing Locale.getDefault() to the formatter, though a locale with non-ASCII digits could change the output. That is worth checking against whatever parser reads these strings back.

Recording has a related gap. In the stop path, the catch block only prints the stack trace, so a failing stop leaves mediaRecorder allocated and isPlaying unchanged. I'll release the recorder, null it, and reset isPlaying inside that catch too. In cancelRecording, stop() throws a RuntimeException when nothing was captured, for example after a very short press. That currently skips the release() and nulling that follow. Wrapping just the stop() call in its own try/catch lets release and the file cleanup still run.

Polling is the last issue. setAutoFetch posts runnable with a 10000 ms delay but never removes an earlier post, so repeated calls can stack callbacks and fetch more than once per interval. The handler also keeps firing after the fragment is paused. I'll make setAutoFetch remove pending callbacks before posting. onPause will remove them, and onResume will restart polling. onResume checks firstTime so it doesn't start polling before the initial load, which presumably starts it on its own.

Tests should check that the helper's output ends in 'Z', uses 24-hour hours, and matches UTC for a known instant regardless of the default time zone. They should also cover that calling setAutoFetch twice leaves one pending callback, that pausing clears it, and that cancelling a recording right after starting leaves mediaRecorder null without crashing.